On the online-now list, tapping a user does nothing visible. The user's profile loads, but no profile screen appears. Tapping should open the user's profile dialog, the same way it opens from the main screen, so people can view the profile of whoever they tap.

Right now OnlineNowFragment observes three view-model streams. `affiliateUsers` goes to `onlineUsersObserver` and `affiliateUsersSecond` goes to `userProfileObserver`. `userProfile` is wired to `loadMoreObserver`, which looks mismatched. When a profile arrives, it is probably handed to load-more handling and never shown. The fix is to have the `userProfile` observer open `UserProfileFragment` through its `newInstance`, passing the uuid, `true` and the model itself. I show it with `parentFragmentManager`. This matches how the main screen opens it, so the dialog behaves the same in both places. Reusing that existing entry point is better than building a new profile view here.

One edge case is the non-null assertion on `it.uuid`. A profile without a uuid would crash, so I should check whether the view model can ever emit one. Since `loadMoreObserver` loses its only use here, it needs a look. It should either be wired to the right stream or removed if it is now dead. A test should check that emitting a profile shows the dialog exactly once.